The integration tests for the lists and the patient sheet carry labels tied to the old planning. The test methods start with codes like j5, j6, j12 or j38, and the class Javadoc points to screen codes such as S4–S8, S9, S9b and S12 and to issue numbers. Someone reading the tests without that planning has no way to decode these labels. The labels also go stale as the work moves on. The tests should be named and documented by the behaviour they check, in words a newcomer can follow, with no planning codes left in the test sources.

Right now ListasIT's class Javadoc says it covers "the service, ward and clinic lists (S4-S8, S12) of issue 7". Each test method starts with a j-number. The names are j5UnServicioDeCamas…, j6LosPacientesDeUnaPlanta, j7LasCitasDeUnaConsulta…, j8SeFiltra…, j8LasEdades…, j9Actualizar…, j12LaPlanilla… and j38LasListas…. FichaPacienteIT does the same. Its class Javadoc cites S9 and S9b of issue 8, its helper Javadocs mention S6, S7 and S8, and its tests start j17, j21, j25, j26 and so on. These codes only mean something next to a planning document. The rest of each method name already says in Spanish what the test checks, so the prefix adds nothing for a reader.

Two methods share the j8 prefix. So the numbers never enforced an order and never worked as unique keys. They read like sequence numbers but are not. That alone is reason to drop them.

I'll remove the jN prefix and lower-case the first letter of what remains, so that unServicioDeCamasVaALosPacientes…, losPacientesDeUnaPlanta, laPlanillaDeUnaPlanta… and the others follow normal method naming. I could swap the codes for some other scheme, such as grouping by screen, but that just moves the same problem elsewhere. The descriptive sentence is already in each name, so stripping the prefix is the smallest change that fixes it. The Javadocs get the same treatment. The screen codes become a plain description: the service, ward and clinic lists plus the ward sheet, and the patient sheet with its service-request window. Helper comments name the thing they return, such as "a service's list of bed or emergency patients" and "the appointments of clinic H2AG since 01/01/2000", with no S-codes.

A few edge cases need checking. None of these are private or static helpers that something else calls by name. They are JUnit 4 @Test methods, which are found through the annotation, so renaming them shouldn't break discovery. JUnit 4 also doesn't guarantee execution order by name unless a FixMethodOrder is set, and the imports don't show one. If some ordering annotation did rely on names, dropping the prefixes would reshuffle the order. So I should confirm no test depends on one running before another. The data setup in @BeforeClass via crea() and the try blocks that clean up after themselves suggest they are independent. After the rename, the two former j8 methods are seFiltraSeQuitaElFiltroYSeOrdenaUnaLista and lasEdadesSeOrdenanComoNumeros, so they stay distinct.

The other integration test classes probably use the same prefixes and codes, so I should sweep them all and leave none behind. I also need to grep build configuration, CI filters and any documents that name tests by their j-codes, because a filter pattern on a prefix would silently match nothing. Comments elsewhere that cite these test names would need the same update.

The test bodies, assertions and helpers don't change, so behaviour doesn't either. The check is that the suite compiles and runs the same number of tests with the same results as before, and that a search of the test sources finds no leftover jN prefixes or S-codes.